The Rx extensions that wrap ExoPlayer callbacks still use the old `Player.EventListener` interface and the `ExoPlaybackException` type. That no longer matches the newer ExoPlayer API the rest of the player code is moving to. The state-change and error streams need to work against the current listener and error types, and behave as they do today, so the upgrade can go through.

Today `onPlayerStateChanged()` and `onPlayerError()` each build an `Observable` through `Observable.create`. Each subscriber gets its own listener, which stays attached until the subscription is disposed. The first emits `PlayerState(playWhenReady, playbackState)`. The second emits errors as items rather than through onError, so the stream stays open after a playback failure. Both are typed against `Player.EventListener`, and the error callback takes `ExoPlaybackException`. The other files in this migration move to `Player.Listener`, `PlaybackException`, `Tracks` and `VideoSize`, so these helpers have to follow.

The smallest fix is to keep both functions and their semantics and swap only the listener interface and the error type. The public return type becomes `Observable<PlaybackException>`, so I still need to check every subscriber that reads `ExoPlaybackException`-specific fields such as the error type. Those subscribers would need a cast or a switch to error codes. I am keeping the two-argument `onPlayerStateChanged(playWhenReady, playbackState)` override for now. It probably still exists on `Player.Listener` as a deprecated callback, but that needs confirming against the new version. A test should pin down that states and errors still arrive as `onNext`, and that disposing the subscription removes the listener.